MomentWeatherController still reports its internal problems through the old rs.lib.mp ErrorReporter and logs through the old Log class. Both are being replaced across the codebase by Crashlytics and Log2. The rest of the download and weather code is moving to the new names, so this controller is now one of the stragglers. It should move too, so the codebase has one consistent error-reporting and logging path. Behaviour must stay the same: the same conditions get reported with the same messages, and the same live-tick info line is logged.

Today the controller imports rs.lib.mp.ErrorReporter and rs.lib.mp.Log. It uses ErrorReporter.Companion.recordException in four places. Two are the disposed guards in onMomentChange and invalidate(), which report "MomentWeatherController already disposed" and then return. The other two are in the interval update path: when the update time is undefined it reports "updateTime missing" and falls back to forecastTasks.getLastUpdateTime(), and when interval.requestId is null it reports "requestId missing". Log.i is used once, in onLiveTick, and only for the main-activity moment model. Nothing is wrong with the logic. The only need is that these facades are being renamed across the project, and this file still uses the old ones.

Some Kotlin files in the same migration import Crashlytics under the alias ErrorReporter so their call sites stay untouched. Java has no import aliasing, though, so here I update the import and each call site directly. The call shapes stay the same: Crashlytics.Companion.recordException takes the exception, and Log2.i takes the message string. Other migrated Java files, such as PurgeTimeoutListener and FilePurgeManager, call Crashlytics.Companion the same way. I still want to confirm that Log2 exposes an i method reachable from Java, because the Kotlin callers I know of use Log2.info. If it doesn't, this call needs adjusting.

Control flow must not move. The disposed checks still return right after reporting. The updateTime fallback still runs after the report. The requestId report still does not block setRequestId. Any other ErrorReporter or Log use in parts of this file I haven't gone over still needs a look, or the build will break once the old classes go. There is little to test beyond compilation. At most, a test can pin down that invalidate() on a disposed controller records the exception and returns without touching state.